The cache settings object is only a bag of getters and setters, so every caller that records a hit, locks or unlocks an entry, marks it dirty, applies expiry or checks whether it fits within capacity has to change the right fields by hand. Those rules end up scattered and inconsistent. I want these state changes and the usability check to live on the settings object itself, so every caller updates the fields the same way.

Today the class exposes plain accessors such as setCreatedTime and nothing else. The state a cache entry moves through is spread across private fields: enabled, locked, dirty, hitCount, retryCount, loadedBytes, fileSize, pageCount, and the access, used, updated and expiry times. Each caller must know which of these move together. For example, a save should stamp updatedTime and clear dirty, and a flush should zero loadedBytes and clear dirty. I am putting small mutators on the class rather than in a separate helper. The fields are private, and keeping the pairings in one place stops them drifting. save and flush both reuse commit for the dirty flag. The names are terse and a few overlap (start only sets enabled), so I keep each body minimal.

The boundaries need care. filter disables an entry only when expiryTime is strictly less than now, so an entry expiring exactly now stays enabled. evaluate lets fileSize equal cacheCapacity. reload resets hitCount and loadedBytes but leaves fileSize and pageCount alone. refresh copies lastAccessTime into lastUsedTime. index compares with key.equals(name), so it needs a non-null key. Whether these fields are all declared already needs a look. Tests should cover each boundary and the dirty flag after save and flush.